Deleting a saved remote from its settings screen can wipe out other remotes too. Rows are found by their displayed creation time, which has only minute precision, so two remotes saved in the same minute are deleted together. Afterwards, and also after picking a language on first run, the app should open the home screen as a fresh task with nothing left behind it in the back stack.

Right now the delete branch in DialogClickListener binds `createAt` to the DAO's shared delete statement, and the query is `DELETE FROM ac_saved WHERE createAt = ?`. That value is a short-style date/time string, so it only goes down to the minute. Any remote saved within the same minute has the same value, and the delete removes all of them. The save path also writes a new `createAt` on the existing `AcSaved`, so the value used to find the row can change under us. Storing a more precise timestamp would not make it unique either. The row's id is its real key, so I'll bind `acSaved6.getId()` with `bindLong` and change the DAO query to match on `id`. With that, `createAt` is only a display value, and the comment on the save path needs to say so. The id on that object probably comes from the stored row, but I should check that every path into the delete hands over a persisted entity.

The navigation home sets `FLAG_ACTIVITY_CLEAR_TASK` (32768) on its own. Android ignores that flag unless `FLAG_ACTIVITY_NEW_TASK` is also set, so the old screens stay underneath MainActivity. I'll add the new-task flag here and in the same intent in ActionClickListener after language selection. The tests should save two remotes that share a creation time, delete one, and check that exactly the other row remains. They should also check that the home intent carries both flags in both places.